RoundImageView has two crash paths. If the view is laid out with a type other than round or oval and setType then switches it to round or oval, the next draw reads a rounded rect that was never built, because no size change happened after the switch. Separately, a drawable with no intrinsic size, such as a plain color drawable, makes bitmap creation fail on a zero or negative size. Both cases should draw normally instead of crashing.

Right now onSizeChanged builds mRoundRect, inset by half of mBorderWidth on each side, only when type is TYPE_ROUND or TYPE_OVAL. onDraw reads that rect for both types. The rect is tied to the size callback, so if the view is laid out under another type and setType changes it to round or oval later, nothing rebuilds the rect and the draw uses an unset one. I could rebuild the rect inside setType, but then the same geometry lives in two places. Building it on every size change is cheaper and simpler. It is one RectF per layout size change, and it keeps the rect current whatever type is active when drawing starts. If mRoundRect is declared nullable or lateinit, nothing else needs to change for it.

For drawables that are not BitmapDrawable, the code uses intrinsicWidth and intrinsicHeight directly when creating the bitmap. Those come back as -1 for things like ColorDrawable, and createBitmap throws on them. I fall back to the view's width and height, each coerced to at least 1, because before layout the view size can be 0. Each axis falls back on its own, so a drawable with only one intrinsic dimension still keeps the other. Tests should cover three things: switching to round after layout and then drawing without a crash, drawing a ColorDrawable on a laid-out view, and the same before layout, where a 1x1 bitmap is created.